Null-argument checks across the ads and session code go through two different helpers: a tersely named one whose meaning is unclear at the call site, and a separate project-local checks class. Someone reading AdManager's public load and show methods cannot tell at a glance that the first line rejects a null context or activity. The wanted outcome is one consistent, self-explanatory null-parameter check everywhere, including AdManager, with the same parameter names in the failure messages. Existing behaviour for valid arguments and the order of checks should not change.

Today every public entry point in AdManager (loadAppOpenAd, loadInterstitial, loadRewardedInterstitial, scheduleAdLoad and showInterstitialAd) starts with a call to s4.j.e, passing the argument and its name as a string. The check runs before the adsEnabled and canRequestAds guards, so a null context or activity is rejected even when ads are turned off. Elsewhere the same job is done by checks.Checks.checkNotNullParameter, and MeditationSession's equals uses s4.j.a for null-tolerant comparison. Two helpers for one purpose, one with an opaque name, is the problem. Nothing is broken for callers, but the intent is hidden.

I am switching every such call to Kotlin's own Intrinsics.checkNotNullParameter, and s4.j.a to Intrinsics.areEqual. That class is already on the classpath, since the code uses kotlin.Unit and coroutines, and its name states what it does. I could instead promote checks.Checks as the one helper, but that keeps a project-local wrapper around something the standard library already provides. I am keeping the name strings exactly as they are, "context" and "activity" here, so any thrown message still names the same parameter. I still need to confirm that s4.j.e throws the same exception type as the Intrinsics method. If it differs, callers catching a specific type would behave differently. Each touched file also needs the Intrinsics import. Other call sites of s4.j.e or checks.Checks probably remain in files I haven't changed yet and need a sweep. After that, whether those helpers can go is a separate question.

A test should pass null to each AdManager entry point and assert that it throws with the parameter name in the message, including when adsEnabled is false. For showInterstitialAd with ads disabled, it should check that a null activity throws before the StartFlowAction runs. For MeditationSession, equals should still hold for sessions with equal fields and equal notes.